In the hall of fame child fragment, every change to the selected date adds one more observer on a newly created ranking LiveData, and the older ones are never removed. Stale rankings can overwrite the list, and observers keep piling up. Only the current date's ranking should reach the adapter.

Right now, each emission of viewModel.date calls viewModel.createLiveData() and observes the result with the fragment as lifecycle owner. The fragment keeps no reference to it. Earlier LiveData instances keep their observers until the fragment is destroyed. So after several date changes, several sources can call submitList on the HallOfFameAdapter. If an older query emits late, it can replace the current date's list. Each date change also adds one more live observer. The behaviour of the adapter cast stays as it is: a null adapter skips the submit, and any other type throws.

I'll hold the most recent LiveData in a nullable field typed LiveData<*>. Before I observe the new instance, I call removeObservers(this) on the old one. Another option is a switchMap in the view model, but that means changing the view model's API, and I want the fix to stay inside this file. A test should change the date twice, then emit on the first LiveData, and check that the adapter does not get that list.